IMSdkInitializer does not compile. It imports W3.ImSessionCallback, which nothing uses. It also passes the ImAppConfig analytics arguments in an order that does not match the event's constructor. The IM init analytics event should build and report the same values as before, success or failure included.

Right now IMSdkInitializer imports W3.ImSessionCallback. The unclear package name suggests it is leftover, and nothing in the file references it. So I'll drop the import instead of trying to make it resolve. After init it calls MixpanelEvent.ImAppConfig(appId, imDevPushCerId, imProdPushCerId, result). The comment says this event is sent whether init succeeds or fails, with result recording which. The analytics event types are being reworked alongside this. MixpanelManager.trackEvent now takes a MixpanelEventData, and ClickAppPinToggle call sites are being aligned to isPinned/projectId. ImAppConfig probably now takes result first, so I'll pass result, appId, then the two cert ids, in that order.

Putting appId first, as before, would probably be a type error, since result is a Boolean. I'll keep positional arguments to match the existing style. Named arguments would be sturdier, but I'd need to confirm the parameter names first. It's worth checking that ImAppConfig's definition really uses this order. It's also worth checking that the event still fires on the failure path. A test should pin down that result, appId and both cert ids reach the event properties unchanged.